The game dialog's API is confusing to read. The method that sets the font for the dialog's title and message text is named as if it styled the buttons. The title's text mode is set with a bare number whose meaning is unclear. Callers and maintainers should be able to tell what these calls do from their names alone, without reading the implementation.

In GameDialog, setButtonTypeface only calls setTypeface on the OutlinedTextView views behind R.id.title and R.id.message. It never touches a button, so the name misleads anyone who uses it. I am renaming it setTextTypeface. Behaviour does not change. The caller in GameActivity.newDialog, which passes FontLoader.getTypeface(this), has to switch to the new name. Any other callers still need a look. Keeping the old name as a deprecated alias is possible, but the method is final and used inside the app, so a plain rename is cleaner.

The title setter also calls tv.setTextMode(1), and the literal hides its meaning. I will replace it with a named constant on OutlinedTextView, SINGLE_LINE_MODE. That constant has to exist in OutlinedTextView with the value 1, so that rendering stays exactly the same. A test or quick check should confirm the title still renders single-line and that the font still applies to both the title and the message.